The tournament results table still calls the score object by its old method names: the special-value check, the text formatting and the total. The score type behind each result row now offers these under different names, so the table no longer builds. It must follow the new names and show and sort results exactly as before.

In ResultTableModel, column 3 returns the score object itself when it is special, and otherwise returns its text formatted with false. setData takes the score's total as the numeric sort key and turns -1 into 0. ResultRow now holds its score as a PendingActions. Related models are also moving to new names: matchesFilter becomes matches, and the blinds' format becomes describe. So the old calls here probably no longer match the score type. I switch them to hasPendingEntry, describe(false) and applyEntries().getValue(). I keep the branch structure, the false argument and the -1 to 0 mapping unchanged.

I don't add a wrapper that keeps the old names alive. That would leave two vocabularies in the UI code. I still need to check that applyEntries only returns the total and changes nothing. It is called on every setData, so side effects would matter. A test should check two things: a pending score is shown as the raw object and a normal score as the describe(false) text, and a -1 total sorts as 0.